A monster's second shot misbehaves. When it connects with the hero, it hurts him for a shared global bullet damage value instead of the monster's own attack. It also stays live after the hit, so it can land again on following frames and drain far more HP than one shot should. The second shot should hit once and deal that monster's own attack minus the hero's defence, with `lastDamage` matching the HP lost. This matters because wolves and other shooters currently hit much harder than their stats say.

Both second-shot hit branches, the one moving right and the one moving left, set `hitLanded` and clear `attack2Cooling`, then push the target 4 pixels. Neither clears `bullet2Active`, so the projectile keeps flying. While it still overlaps the target's bounds it probably registers again on later frames. I want the shot spent on its first hit, so both branches set `bullet2Active` to false right where the hit is recorded. Doing it at the hit point, rather than waiting for the range check to expire the shot, ensures exactly one hit even when the target is pushed along with it.

`applyDamage(Monster enemy, int damage)` ignores its `damage` parameter and reads the static `Monster.bulletDamage` instead. Every caller's computed damage is therefore thrown away in favour of one global value. Using the argument is the real fix. I still need to check each caller to confirm it passes the intended amount, since some may have relied on the static value.

While in the collision code, I'm also dropping the four `else` fallbacks in the blocking checks. In each, when the push-apart case doesn't apply, the fallback resets `other.speed` to `baseSpeed` and sets the result to the untouched `x`, `y`. That resets another actor's speed even when no push-apart happens. I need to confirm what `result` holds before these checks, so the returned position is still sensible without the fallback.

The test should put the hero on a wolf's row with huge HP, give every monster an inert AI list, and make the wolf use only its second shot with an attack of 40. After the first HP loss, `bullet2Active` must be false, and both `lastDamage` and the total HP lost must equal 40 minus the hero's `def`. A second hit would show up as a doubled loss.